The photo and video story editor views each carry their own identical copy of the same plumbing: the black background, the stickers drawing layer, the delayed progress dialog and its cancellation, the text sticker dialog, the delayed-run helper, the overlay-ratio answer and the small helper that builds the white text buttons. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single shared implementation used by both editors, so they keep behaving identically, with no visible change in how either editor looks or works.

Right now VideoCameraEditorView extends FrameLayout directly and implements VideoCameraEditorContract$View. It builds a StickersDrawingView and stacks it over the SystemVideoView. It keeps a Runnable that calls ProgressDialog.show after a postDelayed, and hideProgress removes that callback and dismisses any dialog already showing. useOverlayRatio returns false, runDelayed is postDelayed, and the TextStickerDialog is created, shown and remembered for getCurrentTextDialog. PhotoCameraEditorView has the same members, line for line, and the same private button helper: a TextView with an id, a label, white text and 32 padding on each side.

None of this depends on whether the editor shows a photo or a video. So I want a shared abstract CameraEditorView in the base package. It extends FrameLayout, implements BaseCameraEditorContract$View, and owns all of it. I suspect both editor contracts already extend that base contract, but I need to check that before relying on it. The base constructor sets the black background and creates stickersView as a protected field. button becomes protected so both subclasses can call it. Each subclass keeps only its own parts: the video player and mute on one side, the photo and its touch handling on the other.

I could use a helper object held by each view, or default methods on the contract interface. But showProgress, hideProgress and runDelayed all need postDelayed, removeCallbacks and getContext from the view itself. Both views already are FrameLayouts, so one abstract FrameLayout subclass is the simplest place for this code, and the subclasses hardly change shape.

One deliberate choice: the base constructor creates the stickers view but does not add it. Each subclass adds its picture first and then stickersView, so the stickers draw above the video or photo exactly as they do now. Moving the addView into the base class would put the stickers under the picture. The other ordering detail is that stickersView now exists before the presenter is built. Before, it was assigned after the presenter constructor ran, so if that constructor reached getStickersView it saw null. Now it gets the real view. That can only remove a null, but I'll look at the presenter constructors to make sure nothing relied on the old order. The background is still set before the presenter is created, because super runs first. The progress Runnable is still per instance, so removeCallbacks still matches the exact callback that was posted.

Other changes that go with this: PhotoCameraEditorView gets the same change, and both files lose the imports they no longer need: ProgressDialog, FrameLayout, StickersDrawingView, TextStickerDialog and Consumer. The video view still imports Color and TextView. I need to check whether anything left in that file uses them, or drop them too. The stickersView fields in the subclasses must go, or they would hide the inherited field, and the base field would never be added to the layout.

For tests, I'd check on both editors that the stickers view is a child placed above the picture view and is the same object getStickersView returns. Calling showProgress and then hideProgress before the delay ends should never show a dialog. hideProgress after the delay should dismiss the dialog. getCurrentTextDialog should return the dialog that showTextDialog opened. The mute, save, text and publish buttons should still be found by their ids and still reach the presenter.